The millisecond-to-microsecond conversion is now consolidated under the mediautil.MediaUtil helper. ProgressTracker still converts playback position through common.TimeUtils, so position math relies on a separate utility. It should use the shared helper, so every caller converts time the same way.

ProgressTracker computes the playback position by adding the time elapsed since a base point. When the holder is a PlaybackParams with speed exactly 1f, it converts milliseconds to microseconds with TimeUtils.msToUs. Otherwise it multiplies by the precomputed usPerMs factor. The only dependency on common.TimeUtils is that unit-speed branch. Other code, such as ErrorDispatcher, now imports MediaUtil from mediautil instead of common, so the conversion helper is probably being consolidated there.

I'll swap the import to mediautil.MediaUtil and call MediaUtil.msToUs in the speed-1 branch. The speed comparison and the usPerMs path stay as they are. Before switching, I need to confirm that MediaUtil.msToUs has the same signature and semantics as the old call, including return type and overflow behaviour. I also need to check whether other callers still use common.TimeUtils. A test should pin down that, at speed 1f, a given elapsed-millisecond value yields exactly 1000× in the position, and that the non-unit speed path is unaffected.